Three of the error-reading helpers in LogListener store the value read from the error JSON in a local variable and then return it on the next line. That is noise which static analysis flags. The helpers should return the value directly, with behaviour left exactly as it is.

Each of the three helpers in LogListener does the same thing. It decodes error.networkResponse.data as UTF-8 and parses it into a JSONObject. It then gets the nested "error" object and reads one field: "code" as a string, a named int, or a named string. Each one assigns the result to a local (code or value) and returns it right away. The local adds nothing, so I will return the getter's result directly. That is the smallest change that clears the redundant-variable warning.

I am keeping the surrounding structure as it is. The try block, the multi-catch of JSONException and UnsupportedEncodingException, and the fallbacks of null or 0 stay the same. A missing key still throws JSONException, which is caught as before. Nothing else in the class depends on those locals. Existing tests should already pin down the behaviour: the value returned for a well-formed error body, and the fallback of null or 0 for malformed JSON or a missing key. They should pass without any change.